Route cells on the journey details screen have no shared way to be put in time order. Callers need to sort them by departure date, earliest first, so the route reads chronologically. This should be reusable from the same place as the other journey orderings.

This class already gathers the Guava Ordering instances for journeys, such as the one that compares arrival datetimes with lt. Nothing here handles JourneyDetailsRouteCell, so any code that wants cells in time order has to write its own comparator. I'll add a static factory that returns an Ordering over cells and compares getDepartureDate values with compareTo. That gives earliest first, and equal dates return 0. The arrival comparator never returns 0, so it can't report ties; this one can.

Returning a fresh Ordering from a static method avoids the instance() singleton, which the cells don't need. Callers can still chain reverse() or compound() as with Guava. A null departure date would throw, and I'll leave that unhandled. A test should check that cells sort earliest first, that equal dates compare as 0, and whether the sort keeps the input order for ties.